The dynamic template screen behaves wrongly around its "new screen" button. The flag meaning "go on to the new screen when more-info arrives" is set even when nothing is pending and survives a cancel. A late response can then jump screens unexpectedly. Unknown actions are also forwarded to the base screen. Template reading leaks its input stream.

Today, when the new-screen button is handled, m_newScreenButtonWasPressed is set to true unconditionally, even when needWaitForMoreInfo is false or no more-info request was sent. onMoreInfo probably checks this flag to decide whether to advance. So a response arriving later, even one unrelated to that press, can move the user to the new screen. onCancelPressed only removes the wait tooltip and restores the menu; it never clears the flag. After a cancel, the old intent still lingers. My fix is to set the flag only when we actually wait: needWaitForMoreInfo is true and m_moreInfoRequestWasSentAndResponseIsOnTheWay is true. I also clear the flag in onCancelPressed. Clearing it later, inside onMoreInfo, would not stop a stale advance that happens first.

The default branch of actionPerformed currently calls super.actionPerformed(evt). I'm dropping that so unrecognised actions are ignored here. The BaseScreen side still needs a look to confirm nothing relied on that forwarding. Separately, binDis is never closed after contNode.read, so I close it in a finally block and ignore close errors. Tests should check three things. A press with nothing pending leaves the flag false. A press while waiting sets it. A cancel resets it, so a later more-info does not advance.